In the filtered product list, scrolling to the bottom fetches the next page on the main thread. The list freezes until the server answers. If the request fails, productJson ends up null and the activity crashes. A failed first page, or opening the screen without a query for the state, also leaves productJson null, so the first check on the page total crashes too. Tapping the loading row at the bottom hands a null product to the detail screen. What I want: the list keeps responding while a page loads, a failed page adds nothing and is asked for again on the next scroll, the empty view shows when there is no first page, and tapping the footer does nothing.

Right now the scroll handler in SelectProductListActivity bumps currentPage and then calls one of ProductService.getProductSelectJsonData1/2/3 in line, depending on keywordsState. It assigns the result to productJson and calls productList.addAll(productJson.getProducts()). All of that runs inside the handler on the main thread. So the network call blocks the UI. If it throws, the exception is only printed, and the code goes on to dereference whatever productJson now holds. That may be null. At minimum currentPage has moved past a page that never arrived. The setup code has the same gap: it tests productJson.getCountTotal() > 0 without checking for null.

My fix is to take the next page's fetch off the main thread. I capture currentPage into a final local before starting, so the worker asks for exactly the page the handler chose. The worker writes into its own local ProductJson rather than the shared field, then posts back with runOnUiThread. All mutation stays on the UI thread: productJson, productList, notifyDataSetChanged and hiding moreView. That avoids touching the adapter's backing list from a background thread. I could have used an AsyncTask or moved the whole handler, but a plain Thread plus runOnUiThread matches what I am doing in BrandProductListActivity and ProductDetailEvalActivity. That keeps the three lists consistent.

The failure rule is this: if the returned page is null or its product list is empty, I treat it as failed. I add nothing and decrement currentPage, so the next scroll to the end asks for the same page again. productJson is only replaced on success. The page-count check against productJson.getPageCount() therefore keeps working off the last good page rather than a missing one. moreView is hidden in both outcomes so the spinner does not stick.

One edge case is the footer. getItemAtPosition on the loading row returns no Product, and a tap there currently goes on to build an Intent for the detail screen. I bail out when product is null. The setup check gains a null guard so the empty view shows instead of crashing. The evaluation screen probably needs more care than this one. There a level change rebuilds the list mid-fetch, so I compare list identity before appending. In this activity nothing rebuilds productList while a fetch is in flight, as far as I can tell, so I do not need that guard here.

Tests have to change too. The existing CatalogTest cases drag to the end and immediately assert the row count. With the fetch asynchronous, they have to wait until the count reaches the expected number, for example 14 or 10 on page 2.

I also want a new test that pins down the behaviour. Scroll while the server is stopped: the list should still answer, no rows are added, and the footer goes away. Then restart the server on the same port and scroll again: the same page should load, with no page skipped. That is the part the currentPage rollback protects. A tap on the footer row should not start the detail activity.